Signing in through the Okta flow can leave the app hanging. Some failed sign-in responses, such as error codes other than the locked-out case, never report a result. When the request itself errors out, observers of the sign-in result are never told either, so the spinner keeps going and the user gets no feedback. Every failure path should deliver a failed result to the UI.

In OktaApiRepository, the flatMap-style function that handles the renew-token response posts to sendSignInResult only on some failure branches. It posts on the locked-out case (code 104) and on the branch that parses errorResponse and tracks Omniture. The other non-success codes fall through silently, both the inner else of the locked-out check and the outer else. The function then returns null. A null return from an Rx mapping function probably triggers an error rather than a clean completion. onError in the Observer only logs under LogAdapter.DEVELOPING and posts nothing. So the LiveData never moves, and the UI waits forever.

I'll post sendResult(false, response.code(), null, null) on each silent branch, passing the real HTTP code through so the UI can tell cases apart. I'll return Observable.empty() instead of null so the stream completes normally and doesn't pass through onError by accident. In onError I'll post a generic failure with 500, because there's no response code there. Tests should check that every non-success code yields exactly one failed result carrying that code. They should also check that a thrown network error yields one result with 500, and that the locked-out path still posts only once.